In the chat settings screen, the confirmation shown before clearing a chat's messages or deleting a conversation uses the generic action dialog. These are destructive actions. They should use the dialog style meant for quitting or destructive choices, keeping the same title, red "delete" button and outcome.

In `ChatSettingsActivity.onClick`, the `clear_chat` and `delete_conversation` branches both call `confirmDialog.showActionDialog`. Each passes the `chat_clear_dialog_title` string, the `g_delete` label, the `app_red` colour and a `DialogHelper.DialogResultListener`. The arguments already describe a destructive confirmation. Only the dialog method picks the wrong presentation. I plan to switch both calls to `showQuitDialog` and pass exactly the same arguments, so the listener bodies and what they do stay untouched.

This assumes `DialogHelper` offers a `showQuitDialog` that accepts this title, label, colour and listener combination. That may be one of the other files being changed. If it is, I need to confirm its signature matches and that it calls the listener the same way `showActionDialog` does. Otherwise confirming or cancelling could behave differently. Other screens that still use `showActionDialog` for destructive actions probably need the same review. A check should confirm that both menu items open the new dialog and that confirming still clears or deletes while cancelling does nothing.